On the preexisting-conditions screen, the button for the third tab ("otras condiciones") only appears when the configuration and foundation tabs are both saved in the same visit, or both saved in earlier ones. If one tab was saved in an earlier visit and the other is saved now, the button stays hidden. The user cannot reach the third tab even though both tabs are done.

When the configuration or foundation button is pressed, the activity saves that tab's strings. It then calls session.allTabsCompleted on two pairs: the saved pair (tabConfiguracion_, tabCimentacion_) and the live pair (tabConfiguracion, tabCimentacion). The code comment already admits that a saved flag mixed with a live flag is never tried. So saving foundation in one visit and configuration in the next fails both checks, and the same happens in the reverse order. The fix is to fold the saved flag of the other tab into the live check. In the configuration handler the second argument becomes tabCimentacion || tabCimentacion_, and the foundation handler mirrors this for configuration. The comment changes to match. This is smaller than adding a third allTabsCompleted call for the mixed pair.

The tests should cover both orders. The first saves foundation, then in a new visit picks a calidad_construccion and saves configuration, and expects btn_otras_condiciones to be VISIBLE. The second saves configuration and reopens the screen. It checks the button is GONE, then saves foundation and expects tab index 2 and a VISIBLE button.